On the room tab, a device card's name can collide with the card's own controls. The name can be cut short with an ellipsis, or drawn underneath the lamp's switch button or the curtain's open/close block. Users then cannot read which device a card belongs to. The existing room tab tests check the button states and the curtain percentage but never check whether the name is readable. The cards should show the full device name clear of their controls, and the tests should fail if a card's layout ever hides or truncates it again.

Right now RoomTabTest reaches the lamp card "灭蚊灯" and the living-room curtain card "客厅窗帘". For the lamp it checks the btnSwitch selection and its "开关" label. For the curtain it checks the tvPercent text and the open button's enabled state. Nothing looks at tvName. A layout where the name gets ellipsized or overlaps btnSwitch or llCurtain passes every assertion, and that is the defect we want to stop. The layout fix itself goes in the card resources elsewhere. This test is what pins it down.

I'll add a small helper that takes the card and the id of the control to compare with. It answers two questions. First, is the name unellipsized, meaning the first line of its Layout reports an ellipsis count of zero? Second, does the rectangle the text actually occupies stay off the control's bounds? I build that rectangle from tvName's left and top, its first-line width, and its bottom. I use the drawn line width instead of the view's full width because a name view that stretches under a control can still leave its glyphs clear. Comparing whole view bounds would fail layouts that are actually fine. Both rectangles use getLeft/getTop, which are relative to each view's parent. So the comparison is only meaningful if tvName and the control share a parent, or at least a coordinate origin. That needs a look in the card layouts.

This relies on getLayout() being non-null, so the check has to run after the card is laid out. Putting it right after the existing waitFor for each card and the first state assertions handles that. Only line 0 is inspected, which suits single-line names. A multi-line name would need more lines checked.